The interstitial example builds its mediation listener with an unclear name, `w2.z6`. That name gives readers no hint of what the object is. The adapter and the banner example now refer to the host-facing listener by a readable type, so this example should match them. That keeps the examples easy to follow and able to compile.

Right now the interstitial example hands `adapter.requestInterstitialAd` a `new w2.z6(host)` and does not import it. The adapter itself is moving off the `w2` names. It drops its imports of `z6`, `fh`, `m8` and the rest and casts the listener to `LegacyMediationListener`, calling readable methods such as `onInterstitialFailed`. The banner example is getting the same swap. If this example keeps using `w2.z6`, it stays tied to a name the adapter no longer uses and probably stops compiling once the old type goes away.

The fix is to import `com.google.android.gms.internal.ads.LegacyMediationListener` and build it from `host` the way the banner example does. The other arguments stay as they are: the activity, the server params with `siteId`, an empty `MediationAdRequest`, and the extras carrying `R_URL`. I'm keeping the call shape exactly the same rather than reworking how the listener is built. A test should check that an interstitial request against the mock server still reaches the host listener, and that a failure path ends up in `onInterstitialFailed` with `NO_FILL`.